In the recordings list, tapping a recording saves it as the chosen sound but the rows already on screen don't update, so the "playing" mark stays on the previously chosen row. The mark should move to the tapped row at once, so users can see which recording is chosen.

Right now the record list test taps row `first` with `performItemClick`. It then checks that `sound_path` now points to 錄音_001.3gp, that `random` is turned off, that a player starts, and that `Snap.showAudioPath` is true. Nothing checks the visible rows. The `R.id.play` indicator is probably set only when a row is bound, so rows that are already drawn keep their old mark until the list rebinds them. The audio list test has the same gap, and that test is being tightened the same way.

In the test, after the click I wait with `Host.waitFor` until the `play` view in row `first` is `VISIBLE` and the one in row `second` is not. Checking both rows catches two failures: the old mark left in place, and the new mark never drawn. Waiting instead of asserting at once allows for the list rebinding asynchronously. The list code itself probably has to refresh its visible rows on a click, for example by notifying the adapter. That part still needs a look.